The question bank download does not fail cleanly. If the subject class list has not loaded, pressing next still requests both subjects with no known gate. If one subject fails and the other succeeds, the success tally carries over, so a second try where only the good subject succeeds again can open the app with a subject missing. A subject that comes back with an empty list leaves the loading view up and shows no message. The bank should only open once both subjects have actually been saved in the same attempt. Any failure should show the usual message, clear the chosen licence type and allow a clean retry.

In `QuestionBankModel`, `getSelectSubjectId` looks up the two gate ids in `subjectData2`. If the class list is not there, `subjectOneId` and `subjectFourId` keep their old values, 0 at first, and both downloads are still requested. `successCall` counts saved subjects, and reaching 2 is what lets the bank move on. Nothing sets it back to 0 when a new attempt starts. In `onSuccess`, a body with a null list goes down an else branch that dismisses the loading view. An empty list saves nothing and leaves both the count and the loading view as they were. So the user gets no message and no way out.

The dangerous case is the carried-over count. Suppose subject one saves and subject four fails, so `successCall` sits at 1. On the next press, subject one saves again and the count reaches 2 even though subject four never arrived. I am not certain how each failure path touches the counter today. Reading it plainly, though, a count that is not scoped to one attempt is wrong. So I set `successCall` to 0 right before the two `downloadQuestion` calls. I could try to reset it on every failure path instead, but that spreads the rule around and is easy to miss in one branch. Resetting at the start of each attempt makes "2" mean "both saved in this attempt".

For the missing class list, I considered keeping the requests and letting them fail on the server. That gives two refusals for one cause and depends on how the server treats gate 0. Instead, if either id is still 0 after the lookup, I do the failure handling myself: clear the stored "license" selection, show "数据获取失败，请重新尝试", call `getSubjectId()` to ask for the list again, and return without fetching. That way a later press can succeed without any outside help. One caveat: ids from an earlier successful lookup would survive and skip this check. That only happens after the list once arrived, so the old ids are probably still correct.

In `onSuccess`, I fold the null body, the null list and the empty list into one condition. Only a non-empty list is tagged with its subject type, saved with `saveAll`, and counted. Everything else takes the same failure path as the current null-data branch: dismiss loading, show the message, reset the count. That means an empty subject now ends with a message instead of a hanging spinner. The doc comment on `successCall` and the comment in `getSelectSubjectId` both need updating to match.

The existing test that blanks `subjectData2` expects two toasts, one per subject, and then restores the list by hand. I am rewriting it. It should expect a single message, the cleared licence key and no started activity. It should then wait for `subjectData2` to refill on its own and check that the next press opens `MainActivity`.

A second test covers the carry-over bug. It breaks subject four's answer in `TestServer` state so the server fails on it, and presses next twice. Each time it expects the toast count to rise, subject one to hold 8 rows of type "21", the licence key to be empty and nothing started. It then presses once with an empty array, and checks that `Constant.IS_DOWNLOAD_QUESTION` is still false. Finally it restores the real subject-four data and expects `MainActivity` to open, with 9 rows of type "24" saved. Subject one's row count staying at 8 across retries probably depends on how existing rows are cleared before saving, and I still need to confirm that.